MainActivity no longer builds against the rest of the app. The shared player base activity, the listener interfaces, the view-binding classes and the player types have all moved on, and this screen still calls them by old, unclear names. It needs to compile and behave as before on the new base. The mini player's play/pause, next and previous controls must work. The drawer entries and the song and action menus must still dispatch correctly. Several other classes, some written in Java, also need to reach into this activity. This matters because the main screen is the app's entry point.

Today MainActivity extends BaseActivity and talks to the player through a type imported as c.d.a.b.b0 and methods named q(), b(), t(), j() and i(). Those names are unclear and no longer match anything. The shared base is now PlayerActivity2. It exposes `settings` as a SimpleExoPlayer and `playerService` as a @JvmField, so I can rebase onto it and use the real ExoPlayer API. The old call sites map onto it as follows: the play-state check is `playWhenReady`, the toggle is `setPlayWhenReady`, and next and previous use `nextWindowIndex` and `previousWindowIndex`, each with its -1 guard kept. The jump goes through `seekTo(index, -9223372036854775807L)`. `bindPlayerUi` takes an ExoPlayer. The LiveData `j(...)` call becomes `setValue`, and the dialog builder's `f`/`d` become `setPositiveButton`/`setNegativeButton`.

The callbacks are the harder part, because several were renamed with different meanings. MusicItemListener now has default no-op methods for onPlay, onDelete, onShare, onAddToPlaylist and onRemove, plus abstract onMusicPlay through onMusicComplete. Its comment says PlayerActivity2 forwards pause to onShare. So the method that swaps the mini player to the play icon must override onShare; renaming it onMusicPause would bypass that forwarding. In the same way, onDeleteItem becomes onDelete and onItemSelected becomes onRemove, both still empty. The drawer click handler becomes onValueChanged, since ValueListener now calls it that, and the menu handler becomes onActionMenuSelected. For permissions I override onPositionSelected and delegate to a public onPermissionGranted, so existing callers keep a plain name. musicActionMenu is non-null, so the `?.` on it goes.

The binding classes now live under app.player.binding and name their views differently. There, imageView, toolbar, footerLayout, recyclerView and playIcon stand where this file says appBackground, appBarMainLay, playerControllLay, menuItemsRecyleView and prPlayImg. I could rename every use site, but that touches dozens of lines and hides the real logic changes. Instead I import the bindings under their old aliases and add private extension properties that give the views their old names. One pairing needs a second look before I trust it: prNextImg maps to checkView and prPrevImg to menuView. `item` has to be set through `setItem` explicitly.

Other classes need access, so `mBinding` stops being private, and `searchView` and `searchMenuItem` get @JvmField for Java callers. I add thin entry points for them. `reloadFragment` forwards to updateFragment, `onPopupOptionSelected` opens the sort dialog, and `addSearchListener` runs MenuIconCoroutine in a coroutineScope via asCoroutineBlock. showMenuOptions becomes showSongOptions with a non-null View, so callers must now pass a real view. The drawer list becomes an ArrayList, probably because DrawerAdapter's constructor now requires one; that needs checking.

Some edge cases stay sharp. The toggle still unwraps `settings?.playWhenReady!!`, so tapping before the player exists still throws, just as the old unwrap did. I am not changing that here, but I note it. The -1 guards on next and previous must survive, or seekTo would be called with an invalid window. The drawer `when` still switches on position, and the action menu still switches on the enum ordinal, so nothing about ordering changes.

A test should pin down a few things. Pausing playback must flip the mini player to the play icon through the onShare route. Tapping play/pause must toggle playWhenReady. Next and previous must do nothing at the ends of the playlist. Each drawer position must still open its screen, and favouriting must show the right toast for results 1 and 2. Beyond that, the whole project must compile, including the Java callers of the now-public fields.